On the observer child list screen, reloading the list stacks a new child list fragment on top of the old ones in the same container, so old copies pile up and overlap. Each reload should show a single, current list. Also, when the load request fails, the user gets no feedback and should see a "try again" style error message.

Today, when the load succeeds, the callback calls fillView, which builds a ChildListFragment with the student list and item in its arguments. It then calls transaction.add on R.id.child_fragment_content. The method's own comment admits that each successful load adds another fragment to the container instead of swapping the existing one. Repeated loads therefore leave several fragments attached and drawn over each other. Switching to replace removes whatever sits in that container before the new one goes in, so only the latest list remains. I keep commitAllowingStateLoss, because the response can still arrive after onSaveInstanceState. I update the method comment to describe the new behaviour.

The request callback has no failure handling right now. I override onError(Call, Exception) and keep the super call, so whatever the base callback does still runs. After that I show ToastUtils.showToast(R.string.error_try). That needs an import of okhttp3.Call. The string resource probably already exists, but I should check. A test should load the list twice and assert that the container holds exactly one fragment. It should also simulate a failed request and check that the toast appears.